The skill classes in the fight code decide which side a caster attacks, and whether a fight message says "己方" or "敌方", by comparing the role against the raw numbers 0 and 1. The meaning of those numbers is unclear to anyone reading the code, and it is easy to get wrong. The side logic should read in terms of player and enemy, with the behaviour unchanged.

Right now DTX012 picks its targets with findSpriteDatas(src.getRole() == 0 ? 1 : 0). It also labels the caster and each target in its messages by checking getRole() == 0. DTX001, DTX007 and DTX009 do the same, and they need comments like "Role 0 targets side 1" just to explain it. I want the two sides named on SpriteData as PLAYER and ENEMY. Every skill should then say "if the caster is PLAYER, target ENEMY, otherwise PLAYER", and label "己方" when the role is PLAYER. This keeps the existing int comparison and the findSpriteDatas signature as they are. An enum would have been more thorough, but it would ripple into getRole and DataWorld.

The constants must keep the current values, PLAYER as 0 and ENEMY as 1. Otherwise targeting flips. Any role value other than 0 still counts as the enemy side, and targets the player side, exactly as today. The damage formula and the floored amount in the message stay as they are. DTX002's neighbour-id step direction also depends on the role and needs the same treatment. A test should confirm that a player-side caster hits only enemy sprites, and that the messages keep their 己方/敌方 prefixes.